Across the codebase, call sites wrap values in casts to types they already have. Examples are the app component taken from AppContext, the article held by a popup action, and elements taken from typed lists. These casts clutter the code and hide the real types. Remove them wherever the declared type already matches, and change no behaviour.

In ArticlePopup the constructor casts AppContext.get().component to AppComponent before pulling the feature flag and app config providers. Elsewhere in the file, the article is cast to Article, both as action.article in the share path and as this.article in the anonymous execute() that calls showCollectionDialog. The same pattern appears in other presenters and providers that read the component, and in list lookups such as provider.getArticles().get(i). Where the field or generic element type already is the target type, the cast adds nothing at compile time or run time. The fix is to drop only those casts. I leave the casts to Set and SmartFlowController on pages and controller alone, because I have not confirmed those fields are declared with those types.

A redundant cast is a no-op, so behaviour should not change. The real check is that everything still compiles once the casts are gone. If a declared type is wider than assumed, the build fails, and that is the signal to keep that cast. Existing tests for popup sharing and collection dialogs should pass unchanged. No new test is needed beyond a clean build.